On the video rotate screen, the playback seek bar only works for clips under a minute. On longer videos its range and position wrap around every 60 seconds. Dragging it jumps to almost the start of the clip instead of the chosen point. The seek bar should span the whole video in seconds, follow playback correctly, and seek to where the user releases it.

Today setPlayer sets the seek bar maximum by formatting videoLength with TimeUtils.millis2String(..., "ss") and parsing the result. The periodic runnable does the same with getCurrentPosition(). That call formats the milliseconds as a date pattern, so "ss" yields only the seconds-of-minute field, 0 to 59. A 90-second clip gets a maximum of 30, and progress resets to 0 at each full minute. There is a second bug in onStopTrackingTouch: it passes getProgress() straight to videoView.seekTo, which takes milliseconds, so a progress of 30 seeks to 30 ms. The existing comment about both values being in one "ss" unit is true, but the unit is wrong.

I'll use whole seconds throughout. The maximum becomes videoLength / 1000, cast to int since videoLength is probably a long. Progress becomes getCurrentPosition() / 1000, and the seek multiplies progress by 1000. This avoids string formatting and parsing entirely. The same pattern exists in the format, upend, compress and splice activities, so they get the same seek bar change. A clip shorter than one second gives a maximum of 0, which is harmless. Seeking lands on whole-second boundaries, which matches the one-second refresh rate. A test should use a clip longer than a minute and check three things: the maximum equals the total seconds, progress keeps rising past 60, and releasing at the midpoint seeks to about half the duration.